The teacher home test opens the Attendance screen through a shortcut rather than by touching the on-screen card. So it can pass even when the card is hidden, off-screen, or not wired to a click. The test should find the visible "Attendance" text the way a user would, tap it, and confirm the attendance record opens.

Today the Teacher test helper reaches screens programmatically. Teacher.card opens a screen from a string resource, and the menu-item helper calls TeacherHomeFragment.navigateToMenuItem directly. Neither proves that a visible view exists or that tapping it does anything. I want a helper that takes a root view and a label and walks the hierarchy depth-first. It skips anything not VISIBLE, so hidden subtrees don't match. It matches a TextView whose text equals the label exactly, compared with contentEquals. Then it climbs parents until it reaches a clickable view, performs the click and idles the harness.

Climbing parents matters because RecyclerView card rows usually put the click listener on the row container, not on the label. If nothing matches, the helper throws with AppHarness.texts(root) so the failure shows what was actually on screen. An exact match keeps "Attendance" from hitting a longer label. The test has to change too: it uses @Config(qualifiers = "h1000dp") because the header pushes the category list below a default-height screen. It should assert that Attendance shows and Leave doesn't, tap the card, and check that AttendanceRecordFragment appears with "Select Class".